The same few collaborators (the ride-polling job scheduler, the ride-request data store, the AppMetrica agent and the ride-preview service config store) are each imported from several different packages across the app, and the init use case is built against a polling scheduler whose calls return something to wait on. Each should have one canonical home, with init scheduling or cancelling ride polling synchronously, so wiring and callers stay consistent and can be maintained.

Right now InitUseCase pulls TorvaVexConfigDataStore, RideRequestDataStore, AppMetricaAgent and a PollingJobScheduler from ad-hoc packages, while other modules reach for same-named types under still other paths. I am settling on one location for each: a scheduler package holding a RidePollingJobScheduler interface whose schedule(Ride) and cancel() return Unit, app.torvavex for the config store (getConfig/setConfig, null until init runs), riderequest for the request store and metrica for the agent. Every DI module and consumer that imported an older path needs repointing, and the Koin binding of the context-based polling scheduler must implement the new interface.

Because the scheduler no longer hands back anything to wait on, awaiting toPollingJob(result) no longer fits. I will call it plainly, which probably means its body switches to schedule or cancel and returns Unit. The comment moves with it: schedule with an active ride, cancel otherwise, before updateRidePollingFrequency is awaited. Ordering is kept by the call being synchronous, not by an await. The TorvaVexServicesConfig constructor also renames services to serviceCategories, so setConfig must build TorvaVexServicesConfig with that name. Other readers of the old property still need a look. A test should check that init with an active ride calls schedule with that ride, and without one calls cancel, both before the frequency update. It should also check that the stored config carries the mapped service categories and currency.